The device settings screen passes its change handlers around through a project-local single-method callback type, and in places through a second type whose name, `re0`, says nothing about its purpose. The Kotlin row composables (the switch row, dropdown row and text-input dialog) and the helper panels all take these types rather than an ordinary function. As a result, handlers from Kotlin code cannot be passed in directly, and every call site carries casts that are hard to follow. I want every settings handler, on the screen and in its helpers, to use the standard Kotlin one-argument function type. The rows and panels should behave exactly as they do now.

Right now each row in `DeviceSettingsContent` builds or reuses a remembered callback. Most are a `SettingsLambda` carrying a `kind` byte; a couple come from `gestureLambda`. It stores them with `composer.updateRememberedValue`, then casts them to `ChangeCallback` when handing them to `SwitchAndDropdownRows.switchRow` and `dropdownRow`. The same cast is made for `ComposeHelpers.noiseControlPanel`, `gesturePanel` and `gestureExtrasPanel`. On the receiving side, the Kotlin rows declare their handler as `re0` and call its `i` method. `SettingsLambda` itself implements `ChangeCallback` and overrides `i`. So there are two callback types in play, and `ChangeCallback` values are handed straight to parameters declared as `re0`.

The aim is to move all of this onto `kotlin.jvm.functions.Function1`. Once `switchRow`, `dropdownRow` and `textInputDialog` take `Function1<Any?, Any?>` and call `invoke`, the casts in this file to `ChangeCallback` no longer match any parameter. They have to become casts to `Function1`, and the file needs the `Function1` import. The same applies to the three panel calls, since the `ComposeHelpers` signatures move the same way.

I am keeping the remembered slot as a plain reference and casting at the call site, rather than retyping the local `callback` variable. Whatever the composer hands back from its remembered slot arrives untyped, so a cast is needed somewhere either way. I also considered two lighter options. One is to make `ChangeCallback` extend `Function1`. The other is to wrap existing callbacks in small adapter lambdas. The first keeps the extra type alive for no gain. The second allocates a fresh wrapper on every recomposition, which defeats the point of remembering the callback and would make the row see a new handler each time.

The runtime cast is the edge I care about most. Every object that can sit in one of these remembered slots must actually implement `Function1`, or the cast fails when the screen composes. `SettingsLambda` will, once it implements `Function1` and renames `i` to `invoke`. I still need to check `gestureLambda`, which feeds the Auracast row, and any other lambda classes that reach these calls. `SettingsLambda` kinds 2, 3 and 9 are also special. They treat the incoming value as an action and pass it through. The noise, gesture and gesture-extras panels call the callback with a value that must now be a `Function1` rather than a `re0`. The panels' internals probably need the same rename, and I still need to check them.

Other places change alongside this. In `ComposeHelpers`, the accessibility handler cast and `animateEnterExit`'s `visible` parameter both move from `re0` and `i` to `Function1` and `invoke`. `ComposableRestart` casts its `f` field to `Function1` for `renderBackground`. `SettingsLambda` builds its `action` as a `Function1`, and that means `DeviceControls.settingAction` needs to return one too. Anything else still implementing or calling `re0` or `ChangeCallback` has to be found and converted. Otherwise a stale cast will only show up at run time. The group keys, the changed flags such as 72, and the default masks such as 0, 2 and 16 stay exactly as they are.

A test should compose the screen for the control types that reach these rows, such as `HP_AA`, `HP_P4` and `SPEAKER_AA`. It should toggle each switch and pick a dropdown option, and check that `SettingsLambda.invoke` runs with the expected `kind` and value without any class-cast failure. It should also check that kinds 2, 3 and 9 pass the function they receive through to `showToastMessage` unchanged. Finally, it should confirm that recomposition reuses the same remembered callback instance rather than creating a new one.